The user, IAP and social wrappers each carry their own copy of the same plugin bookkeeping: the id-keyed registry in settings order, the duplicate-id warning, lookup with an error log, the listener and its onCallBack forwarding, the plugin id list, and the generic callFunction/callStringFunction calls. Any fix or tweak to this shared behaviour has to be made three times and can drift between types. I want that common part to live in one place, with the user wrapper keeping only its user-specific calls, while its public behaviour, log tag and log messages stay exactly as they are today.

Right now RSDKUser holds a LinkedHashMap from plugin id to InterfaceUser plus an RSDKListener. addPlugin reads the id from plugin.getPluginId() and warns when it replaces an existing entry. getPlugin logs "no user plugin with id …" on a miss. onCallBack logs the code and message, then forwards to the listener or drops the result with a warning if there is none. getPluginId returns the keys in insertion order. The callFunction and callStringFunction overloads look up a plugin and go through RSDK.invokePlugin, and callStringFunction returns "" for a missing plugin or a null result. RSDKIAP and RSDKSocial contain the same code almost word for word, differing only in the tag, the type word in the error message, and IAP's pay-state reset.

The plan is to pull all of this into a package-private generic base, PluginGroup<T>, which takes the log tag and a type word ("user") in its constructor. That keeps the tag "RSDKUser" and the message "no user plugin with id …" unchanged. RSDKUser then only calls super(LOG_TAG, "user") and keeps its own methods, such as isFunctionSupported, setGameUserInfo and setDebugMode, which now use the inherited getPlugin. I prefer a base class to a shared helper object that each wrapper holds. A helper would force every wrapper to re-declare the public setListener, onCallBack, getPluginId and call* methods just to delegate, which is the same duplication in another form. IAP needs to hook release and onCallBack, and overriding fits that naturally.

Because T is unbounded, the base cannot call getPluginId() on the plugin itself. So addPlugin becomes addPlugin(String id, T plugin), and every place that registers a user, IAP or social plugin has to pass plugin.getPluginId() explicitly. That is probably the plugin loader, and I still need to look at it. I also need to confirm that RSDK.invokePlugin accepts a parameter type that a bare T converts to, probably Object. getPlugin and getPlugins become package-private instead of private so the subclasses can use them. That widens access only within the package.

On concurrency, the base methods synchronize on this, which is the singleton instance, just as the old methods did. Any synchronized methods left in RSDKUser share that same monitor, so locking does not change. mListener is still read once into a local before use. Insertion order is kept because the registry is still a LinkedHashMap. Duplicate ids still replace the old entry after the warning, and the warning names the new plugin's class.

A test should pin down the behaviour the three types now share. getPluginId keeps settings order. A duplicate id replaces the earlier plugin. callFunction and callStringFunction on an unknown id do nothing and return "" respectively, and callStringFunction also returns "" when the call yields null. onCallBack with no listener returns without throwing. The log messages still name the right type. For RSDKUser in particular, a test should check that the inherited public API keeps the same signatures, so existing callers compile and behave as before.